The Robolectric test helper that hosts screens and services for the audio tests never tears anything down. Activities it starts stay resumed, and services it creates are never destroyed. Their broadcast receivers stay registered with LocalBroadcastManager, which outlives a single test, so one test's leftovers can react to another test's broadcasts. Some tests only clear the stub server's answers after running, and others clean up nothing. Each test should end by closing every screen it opened and every service it made, and by resetting the shared test state, so tests stay independent.

Right now ScreenHost keeps its services in a HashMap keyed by class name and stores only the built Service instance, obtained with create().get(). Activities started through start() are built with setup() and then forgotten. Nothing ever calls destroy on either. As the comment I mean to write on close() puts it, LocalBroadcastManager outlives the test, so any receiver a screen or service registers keeps running into later tests. The tests' @After methods are no help: two of them call StubServer.clearAnswers() and nothing more, and others have no tear-down at all.

To destroy things I need their controllers. So the map will hold ServiceController values, and service() will return type.cast(controller.get()). I'm switching to a LinkedHashMap so creation order is kept, and close() destroys services in reverse, last created first, because a later service may depend on an earlier one. start() will also add every ActivityController to a list. For each screen, close() will skip it if the activity is already destroyed, since a test may have destroyed it itself, for example by recreating it or finishing it. Otherwise it runs pause().stop().destroy() on it. Screens close before services, so no activity is left bound to a dead service. After that, close() resets the rest of the shared state: StubServer.clearAnswers(), DataSource.reset() and ShadowPausedAsyncTask.reset(). The first of these moves in from the tests, and the other two are new. I could keep clean-up in each test, but putting it in the host means one place owns the state it made.

Each test class then needs an @After that calls host.close(). In Audio604888Test and Audio604881Test that call replaces their clearAnswers(). In 604883, 604885 and 604890 it is a new method. A check worth pinning down is that a broadcast sent after close() reaches no receiver from the test before. It also pays to check that a screen the test already destroyed does not make close() throw.